The charging animation editor test boots the main screen by hand. It grants usage-stats access and overlay permission, launches the launcher activity, dismisses the first-run dialog, and keeps its own list of controllers to tear down. It also writes its own bitmap and video fixtures and scrolls grids itself. Other screen tests already share this setup, so this copy drifts from theirs and is hard to read. The test should use the same shared main-screen setup, fixtures and helpers as the other screen tests, and should still check the same editor behaviour.

Today the editor test does everything itself. In setUp it takes the application from RuntimeEnvironment, clears PreferenceStore and points ApiPaths at the local backend. openEditor then sets the usage-stats app-op to allowed for our uid, turns on ShadowSettings overlays, and builds FPMainActivity from the launch intent. It clicks the positive button of the latest AlertDialog, idles the looper, and then walks mine → function switch → the last switch row into ChargingAnimEditActivity. Each main controller goes into a screens list, and an @After hook pauses, stops and destroys them. The wallpaper fixture is a 36×64 bitmap compressed to PNG in filesDir. The video fixture is a Files.copy into filesDir without REPLACE_EXISTING.

MainScreen in the activity package already holds nearly all of this: reset against a LocalBackend, start, closeAll, idle in milliseconds, copyOf from stubs/backend/files into the cache dir with REPLACE_EXISTING, and nextStarted. The cause of the duplication is mostly visibility. app, await, copyOf and text are package-private, and this test sits outside that package, so it could not reach them. I'll make those public and add what this test needs beyond that. One piece is opened(Class), which asserts the next started intent targets a given screen. Another is row(RecyclerView, position), which scrolls and measures until a view holder exists at that position. VideoDetailScreenTest moves its network setup onto MainScreen too, and the old signIn helper in VideoTabScreens goes away. Those other users still need a look so nothing breaks.

I could just copy the permission and dialog code into a local helper, but that recreates the drift I want to remove. If MainScreen.start changes how the first-run dialog or permissions are handled, this test should follow without edits. I'm relying on start and closeAll to do what my hand-rolled code did: grant access, dismiss the dialog and later destroy the activity. I should check their bodies rather than assume they do. With closeAll in charge of teardown, the screens list and the ActivityController import can go.

For fixtures, I'll copy video_thumb_1.png as the wallpaper instead of drawing a bitmap, and video_1.mp4 for the video case, both through copyOf. Writing to the cache dir with REPLACE_EXISTING also removes the old risk of the video copy failing if the file already existed. The "more effects" grid step currently scrolls, idles and then asks for the holder at position 12 directly. That can return null if layout hasn't happened yet, so row's retrying scroll-and-measure is more robust. The 600 ms waits become MainScreen.idle(600).

The separate static-wallpaper opening test mostly repeats what picksAnEffectAndAProgressBarDownloadingThemOnDemand already sets up. I'll fold its key checks into that test: the player view is GONE, there are 12 effects, and the selected bar id is 0. That keeps the static-wallpaper baseline without opening the editor one more time. The confirm test keeps its flow. It signs in via the next started activity, accepts the VIP offer, and asserts VipChargeActivity through opened. It then grants VIP on the backend, runs VipCheckService, waits on UserPreferences.isVip, confirms, and checks the saved ChargingAnimBean against the shared text. I'll import UserPreferences instead of writing its full name, and drop the unused imports: AppOpsManager, Process, Bitmap, AlertDialog, ApiPaths, ShadowSettings and Duration.

The tests should still pin down the same things. The video wallpaper shows the player, hides the big preview and adds a ChargeAnimationView. The static wallpaper starts with the default effect and bar. Picking from the more panel closes it and selects effect 112. Confirm is gated on sign-in and then VIP before it saves and shares the config.